In the swipe menu creators for messages and favorites, the one menu item is titled with the delete string, but its local variable is called `favItem`. The name misleads anyone reading the code, so the variable should be renamed to say what the item does. Behaviour must stay exactly as it is.

In `MessageMenuCreator.create`, I build a single `SwipeMenuItem` named `favItem`. I give it an rgb(0xff, 0x66, 0x33) background, a width of `dp2px(90)`, the `R.string.delete_menu` title, a white title colour and a title size of 18, then add it to the menu. The name looks like it was carried over from the favorite creator. It describes the wrong action, which matters to anyone who later adds a real favorite item next to it.

I'll rename it to `deleteItem` everywhere it is used in `create`, and I'll make the same rename in `FavoriteMenuCreator`, which has the same block. This is a local variable rename only, so nothing outside the method depends on the name and behaviour stays the same. I don't plan to pull the shared setup into a helper here. No test logic changes, but a quick check that the swipe menu still shows the delete item would confirm nothing slipped.